Every item class, tools and ingots alike, exposes its injected registry object through a static field called `block`. That name is misleading for things that are plainly items. I want the holder renamed to `item` across the item classes so call sites read correctly. In-game behaviour must not change.

Right now SapphireHoeItem declares a field named `block`, marked @ObjectHolder("more_ores_please:sapphirehoe"), and Forge fills it once registration runs. Its repair ingredient, built in func_200924_f, reads SapphireIngotItem.block. Every time that method is called it makes a new ItemStack, so the ingot holder is read then and not when the tier is built. The only problem here is the name. Calling an Item field `block` confuses anyone reading the code, and it will become ambiguous if a block class ever sits next to these.

This is a rename with no behaviour change. The @ObjectHolder string stays the same, so Forge still fills the field under the same registry name. Because this is Java, a missed reference will not compile, so any forgotten spot fails the build and not the game. The change has to happen everywhere at once. That covers each tool, sword and armour class that holds its own `block` field or reads an ingot's or crystal's `block`, the ingot classes themselves, and probably other spots such as creative-tab icons and recipes, which I still need to check. The comments that name the old field need the same update. A test should confirm the project compiles and that the tools still accept their ingot as a repair material.